Clinic parsing from JSON loses data: when one key such as "qr_code" is missing, that field and every field read after it stay null, silently. A missing key should leave only its own field null, so partial server records still load their other values.

The Clinic(JSONObject) constructor reads each field with getString in a fixed order inside one try block. getString throws on a missing key, and the empty catch swallows it, so parsing stops there. With "qr_code" absent, account_number through modified_on are never assigned. Which fields end up null depends on their order, not on what the data lacks. That is the bug.

I could wrap each read in its own try/catch or check has() first, but both are noisy. optString with a null fallback does the same job in one call per field: it returns null for a missing key and leaves the other fields alone. I keep the surrounding try/catch. How optString treats an explicit JSON null may differ from getString, so that probably needs a look. The Javadoc has to say that only the missing field stays null. The sibling model classes parse the same way and need the same fix. A test should build a Clinic from JSON without "qr_code" and check that qr_code is null while account_number and modified_on keep their values.